In MultiLovWidgets, the click handler of the multi-select dialog builds the comma-joined selection in a local variable called `tk`. Nobody can tell from that name what it holds. The variable should get a descriptive name that fits the nearby comment's word "token", so the code reads clearly. Behaviour must stay exactly the same.

The onClick handler walks the dialog's ListView. For every checked position it adds the index to `indexes` and appends the item's toString() to `tk`. The first checked item sets `tk` directly, and each later one is appended after a comma. The handler then passes `tk` and the index array to onItemSelected and dismisses the dialog. The comment right above the loop already calls this value "token", for example "A,C", and says it is null when nothing is checked. Only the abbreviation disagrees with that. Renaming the variable to `token` lines the code up with its own documentation.

This is a rename inside one method, so no other file or caller needs to change. The null start, the first-item check, the comma joining and the call to onItemSelected all stay exactly as they are. A test only has to confirm the behaviour is unchanged. Checking items 0 and 2, labelled A and C, should still give "A,C" and [0, 2]. Checking nothing should still give a null token and an empty index array.